The save screen's setup code, like view lookups across the app's activities and adapters, wraps nearly every findViewById call in an explicit cast to the view type the field or local already declares. The project's build target returns the declared type from these lookups, so the casts are redundant. They add noise, produce redundant-cast warnings, and make the layout wiring harder to read. I'd like these redundant casts removed from the save activity's field setup, its save dialog and its pager fragment, in line with the other screens, with no change in behaviour.

In onCreate, jpMagicSaveActivity assigns its view fields (bannerLayout, viewPager, renderText, effectsText, titleText, runButton, progressLayout, redText) from findViewById, and each call carries a cast such as (LinearLayout) or (TextView) that matches the declared type. Other lines in the same block already assign without a cast, for example videoFrame, animationContainer, textContainer, mainProgressBar and secondProgressBar. The redText assignment with a cast appears twice, once in the main setup and again in a later branch that also sets up runButton's click listener. The save dialog built around R.layout.hpmagic_dialog_save casts its doneLyt, cancelLyt and edtName lookups. The pager fragment casts the imageview lookup on its inflated rootView.

These casts are a leftover from when findViewById returned plain View. The generic form on Activity, Dialog and View now infers its return type from the assignment target, so each cast only restates the declared type. The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. Java's inference handles that, and the implicit checkcast the compiler emits behaves exactly like the explicit one. If a layout ever holds a different widget type under one of these ids, it still fails with the same ClassCastException at the same point.

I am not changing any view to a binding approach or renaming fields, even though that could also shrink this block. That would be a far larger change with real behavioural risk. Here I only want readability and no warnings. The other files moving along with this one (SwapAdapter, PickedImageAdapter, AlbumAdapter, FilterAdapter, ImageAdapter, jpMagicImagePickerActivity, jpMagicLanguageActivity) do the same thing, so the save screen should match them.

Some casted lookups stay as they are, for now: viewLayout, bottomLayout, playButton, runLayout and progressLayout1. The neighbouring files also leave a few similar locals untouched, such as the thumbnail1, frame, iv_image_alpha, iv_checked and textbg lookups. Removing those casts would be just as safe, since they are plain declarations of a typed local. Leaving them does no harm, but whether to clean them up in a follow-up still needs a look. I should also leave alone the (RelativeLayout) cast on inflater.inflate in the fragment. inflate is not generic and returns View, so that cast is required.

The edge case I need to watch is where a lookup is not assigned straight to a typed target. If a result is passed directly into an overloaded method, or used in a chained call, inference falls back to View, and dropping the cast there would change which overload runs or break compilation. Every spot I touch is a simple assignment, so inference is unambiguous. The viewPager field is declared as jpMagicCustomViewPager, so inference gives that custom type and its specific methods stay reachable. The dialog lookups depend on Dialog.findViewById being generic too. I believe it is at this SDK level, and the compiler will confirm it.

For verification, the project should compile cleanly with fewer redundant-cast warnings and no new errors. The save screen should behave exactly as before: the banner shows, the pager displays frames, progress bars use the curved drawables, and the save dialog's done and cancel areas and its name field respond. A quick manual pass through saving a video, including the mode where the service is already rendering and the animation fields stay null, is enough to confirm nothing moved.